In the recharge screen, the view callbacks name their parameter `msg` even though it is a `RechargeBean` in one callback and a `WxPayBean` in the other. The name suggests a message string and makes the code harder to read and review. Each parameter should carry a name that says what data it holds. Behaviour stays exactly the same.

Today `getRechargeMsgSucc` takes a `RechargeBean` called `msg`. It reads the price-type list from it, marks the first entry as selected and stores its money in `selectMoney`, but only if the list is non-null and non-empty. It then refreshes `mRechargeAdapter`, sets `tvMoney`, and derives `isBindWx` and the bind label from `getIs_bind()`. `submitPaySucc` takes a `WxPayBean` also called `msg` and forwards it to `sendWxPay`. Calling both `msg` hides the fact that they are different payload types. The method name `getRechargeMsgSucc` keeps "Msg" in it, and that probably encouraged the parameter name.

I'll rename the parameters to `rechargeBean` and `wxPayBean`, after their types, and change every use inside both methods. I won't rename the callback methods themselves. They override an interface the presenter probably calls, so renaming them would mean edits in other files. A parameter rename in Java doesn't touch the signature callers see, so nothing outside this class needs to change. The existing comment about preselection and the empty-list guard stay as they are, and so does the logic. No new test is needed. Any existing check that the first option is preselected and that a null or empty list leaves `selectMoney` unchanged should still pass.